The list adapters, PaymentOrderAdapter among them, are written against the old in-house holder type and its createHolder hook. They need to move onto the EasyRecyclerView holder and creation contract that the shared list base now expects, so the order lists keep compiling and rendering.

Right now PaymentOrderAdapter overrides createHolder and returns an app.common.list.BaseItemHolder. It picks the holder from orderType: 3 and 4 each get their own holder, and any other value falls through to CpsOrderViewHolder. The shared list base is moving onto com.jude.easyrecyclerview. Its creation hook is OnCreateViewHolder, with that unusual capital O, and it returns BaseViewHolder. So the old override would probably no longer override anything and would fail to compile. I'm making the smallest move: swap the import, rename the override, and retype the local holder variable. I'm keeping the orderType switch and the shared layout exactly as they are, and not adding a wrapper or an adapter shim. I still need to confirm that CpsOrderViewHolder, CpsOrderViewHolder2 and the other holder classes now extend BaseViewHolder.

The same migration runs across the sibling adapters. Those that used the data accessors go from getDataSize to getCount and from getData or getDataList to getAllData. Inner holders switch bind to setData. A test should check that orderType 3, orderType 4 and an unknown value each produce the expected holder class.